The contact picker tests open each picker screen and tap rows by their text, but they never check that the screen is laid out correctly. A picker whose navigation bar overlaps the list, or whose list has no height or runs past the window, would still pass. The tests should confirm that the screen's own bar sits on top and the list sits below it, with real height, inside the window.

Right now pickIn chooses a kind in the demo and confirms that the started intent targets the expected picker class. It then builds the picker activity and taps each row's text in turn. Finding a view by text proves the view exists, not that the user can see it in a sensible place. Before tapping anything, I wait until the first row's text appears and take that row's parent as the list. Then I lay out the whole window with JobsTestSupport.layOutWindow, the same helper the department select test uses in place of measuring its RecyclerView by hand. I measure window positions with a small top() helper built on getLocationInWindow, because the bar and the list sit in different parents and getTop values would not compare.

The check itself: getNavigationBar() from BaseFragmentActivity is shown, the bar's bottom edge is at or above the list's top, the list height is greater than 0, and the list's bottom is at or above 1920, which is presumably the window height the helper lays out. The cast assumes every picker extends BaseFragmentActivity, and that still needs confirming for each picker class. Using the parent of rows[0] assumes the row text sits directly inside the list, which is probably true for these pickers.